Yes/no answers from dialogs reach their handlers through several near-identical one-boolean callback types, and their method name implies a confirmation even where the flag means something else or is ignored. I want one shared callback contract with a result-oriented method, and unchanged barcode-scan behaviour.

BarcodeScanAction implements BooleanCallback through onConfirm. When the flag is true, it opens the built-in scanner through casa.ui.openScanner, passing page.network, page.parentPopover and forceReload, but only if Casa.instance.camera is non-null and casa.settings.useExternalScanner is off. Otherwise it falls through to the Dolphin barcode activity. Other actions do the same kind of job under ConfirmCallback or ChangeCallback, all with onConfirm. GearAnimationCallback ignores the flag entirely, so "confirm" is the wrong name. I rename the method on BooleanCallback and move every implementer onto that one interface. I don't keep the duplicates as aliases, because that would leave two names for one contract.

The external-scanner flag now sits on casa.domain, not casa.settings, so this class reads it from there. The camera check, the negation and the branch order stay exactly as they are. Each call site that invokes onConfirm probably needs updating too, and I still need to check them. A test should pin down three cases with the flag true: camera present and external scanner off opens the built-in scanner, camera missing goes to the Dolphin path, and external scanner on goes to the Dolphin path.